The image loader's statistics collector is named AccountSummaryCallback, which says nothing about what it is and points readers toward account features. The class should carry a name that says it collects image loader statistics, so the wiring in ComponentHolder reads correctly and is easier to maintain.

In ComponentHolder, the builder-style method falls back to RequestTransformer.IDENTITY when no transformer is set. It then builds a stats object from the LruCache held in `fourth` and passes that same instance to both the Dispatcher and the ImageLoader. The class behind that object is imaging.AccountSummaryCallback. Its usage, taking the cache and being shared by dispatcher and loader, shows it is the image loader's stats collector, so the name misleads. I am renaming the class to ImageLoaderStats and leaving its constructor and behaviour unchanged.

A rename fits better than wrapping or subclassing, because this holder only needs the type name and the import to change. The class itself has to be renamed in the imaging package. Every other reference, probably the Dispatcher and ImageLoader constructor signatures and any other users, must be updated too, and that still needs a look. A test should confirm that the ImageLoader built here still gets the same stats instance as its dispatcher, and that the project compiles with no leftover references to the old name.